Several names in the game canvas code say the wrong thing, which makes the trigonometry and menu code hard to follow. The angle lookup called `sinLookup` reads a cosine table and returns a cosine. Its companion `cotLookup` returns sin × 256 / cos, which is a tangent. The level select screen's handler is called `updateStage`, and a few locals and parameters (`state`, `value`, `s`, `i`, `j`) hide what they hold. I want every name, and the comments that mention them, to match what the code actually does, so callers stop needing apologetic notes. Game behaviour must not change at all.

Right now `sinLookup` makes a negative angle positive and masks it with `ANGLE_360 - 1`. It then reads `levelTable` for the quarter wave 0..`ANGLE_90` and mirrors or negates that value for the other quadrants. Its own doc calls this a cosine table, and the velocity callers treat it that way. Velocity code passes `a` for X and `ANGLE_90 - a` for Y. The comment on `Sprite.setVelocityAlong` even has to warn that "sinLookup(a) is the cosine." `cotLookup` divides `sinLookup(ANGLE_90 - angle) << 8` by `sinLookup(angle)`. That is sin over cos, a tangent that rises with the angle. The comment on `Ship.applySlope` still calls it a cotangent. The names are simply wrong, and readers have to keep correcting them in their heads.

I could make the function compute a real sine and rewrite every call site's argument to match, but that touches the arithmetic in many places for no gain. A wrong swap would quietly flip velocities or slope handling. Renaming to `cosLookup` and `tanLookup` keeps every expression and every table read exactly as it is, so the renamed code cannot behave differently. Both functions are static, so the compiler will catch any call site I miss.

Every caller of these two functions has to move with the rename:
- Inside this class: `angleToX`, `angleToY`, the rotation routine's sine and cosine setup, and `findSegment`.
- `Sprite.setVelocityAlong`. Its "is the cosine" note becomes unnecessary and should go.
- `Tank`: the collision cosine, the thrust `dx`/`dy`, and `updatePosition`. Its doc currently talks about the sine of heading and should say cosine.
- `Ship.applySlope`, whose comment should say tangent.
- The comment on `angleToX` should also be reworded so it no longer presents the `ANGLE_90` minus angle form as "the cosine".

Alongside this I am fixing other misleading names:
- `updateStage` becomes `updateLevelSelect`, matching its doc and the dispatch for case 21.
- In the save path, the local `state` holds `Actor.getMusicId(0)`, so it becomes `musicId`, and the comment beside it follows.
- `putKeyMapping`'s `value` parameter is stored per key code, so `keyIndex` describes it better. I should check that `getKeyIndex` reads those entries back that way.
- `formatString` gets descriptive names (`template`, `result`, `pos`, `segmentStart`, `args`). Its control flow stays exactly as it is.

There are no new edge cases, since no arithmetic changes. The existing ones carry over as they are. A negative angle is still made positive before masking. `tanLookup` still returns `Integer.MAX_VALUE` when the cosine is zero. The quadrant boundaries still use `<=` at `ANGLE_90` and `ANGLE_270` and `<` at `ANGLE_180`. After the rename I will search the whole project for any leftover `sinLookup`, `cotLookup` or `updateStage`, including in comments, so no stale wording remains.

A test should pin down that nothing moved:
- `cosLookup` returns the same values the old function did across a full turn, including negative angles and the exact quadrant boundaries.
- `tanLookup` gives `Integer.MAX_VALUE` where the cosine is zero and keeps its rising order, so `findSegment` returns the same segment for sample inputs.
- `angleToX` and `angleToY` agree with the old results for a few degree values.
- `formatString` produces the same output for a template with a `%s0` placeholder and for one without any `%`.